CardActionLambda, the offer card's small-action class, still extends A5.Lambda. That base has an unclear name, and it does not match the common Kotlin lambda base that the other callback classes are moving to. It should use the same standard lambda base as those classes, so the callbacks share one consistent runtime type.

CardActionLambda extends A5.Lambda and implements both app.functions.Function0 and Function1. It switches on kind: kind 0 runs the label's task, kind 1 runs the close callback, kind 2 swallows a scrim tap, and kinds 3 and 4 hide the card. The other callback classes, such as ScreenStateAction, IapItemCallback, ConnectObserverLambda and MediaPickerAction, are moving onto kotlin.jvm.internal.Lambda<Object>. This one still points at a base with an unclear name, so it is the odd one out. I am changing only the superclass and adding its import. The interfaces stay as they are. Kotlin's Unit and Function0 are already imported here.

I need to check that the constructor's super call passes an arity that the new base accepts. Lambda takes an int arity, but this class serves both Function0 and Function1, so the value it passes today needs a look. If the body calls any helper from A5.Lambda, or returns a Unit singleton under another name, those calls also need to move to kotlin.Unit.INSTANCE or Intrinsics. A test should confirm that each kind still does what it did before and that getArity reports the expected value.